The shared activity base class refers to its error type, that type's accessors and the colour helper for the loading spinner by short, unclear names. These do not match the public API of the networking and support libraries the app uses, so the class is hard to read and does not line up with the rest of the app. The class should use those libraries' named API and keep its current behaviour: server errors are only logged, and the loading spinner stays tinted black.

In `onError` the class checks whether the throwable is an `i`, casts it, and logs `a()` as the server code and `b().e()` as the server response. The snackbar text stays empty for that case, as the comment says. An `UnknownHostException` maps to `R.string.no_internet`. In the loading dialog the spinner's indeterminate drawable is tinted with `android.support.v4.a.a_2.c(this, android.R.color.black)` using `SRC_IN`. The names `d.i`, `a()`, `b().e()` and `a_2.c` do not tell a reader what they are. The same cleanup is under way elsewhere: the network module now names the OkHttp builder calls and the converter factories, and the Dagger component uses `DoubleCheck` and `Provider`. So the honest fix is to use Retrofit's `HttpException` with `code()` and `response().errorBody()`, plus `ContextCompat.getColor`. I am not adding a new wrapper or error mapping.

The behaviour has to stay the same. Server errors still produce only log lines and an empty message, and the connectivity branches are untouched. I still need to confirm that `errorBody()` is the right reading of `b().e()`, and that `response()` cannot be null where this runs. The import block changes too: `d.i` goes and `retrofit2.HttpException` comes in. A test should send an `HttpException` through `onError` and check that it does not crash and that the message is empty. It should also check that `UnknownHostException` yields the no-internet string, and that the loading dialog still builds and resets `loading` when dismissed.